The Robolectric launch session cannot open a deep link the way a browser or another app would. There is no command that hands the app a URI, so screens reached only through links cannot be driven from a session. Two existing commands also misbehave. `enter` only fires the field's action, so on a multi-line field it never adds a new line as a real keyboard would. `text` leaves the cursor where setText puts it, not after the typed words. A session command that opens a URI should exist, and `enter` and `text` should act like a real keyboard.

Today `enter` casts the found view to TextView and calls onEditorAction with the IME action bits of getImeOptions. That skips what a keyboard actually sees. A keyboard gets an EditorInfo filled in by onCreateInputConnection and talks to the field through the returned InputConnection. A multi-line field sets IME_FLAG_NO_ENTER_ACTION there, and then the enter key types a newline instead of firing the action. The current code cannot tell these cases apart. It may also miss options that the view adjusts only in onCreateInputConnection, because it reads getImeOptions directly.

So I build an EditorInfo, ask the found view for its InputConnection, and check the flag. If the flag is set I commit "\n". Otherwise I call performEditorAction with the masked action. Going through the InputConnection, rather than computing the answer myself and calling onEditorAction, keeps the behaviour close to a real IME, including any listener the app hooks through its own connection. One edge case: a view that is not editable may return null from onCreateInputConnection, and then this throws a NullPointerException. That falls into the existing catch, which prints the error, and the session goes on. That seems acceptable for a wrong id.

For `text`, setText on an EditText leaves the selection at the start, while typing leaves it at the end. Code that reads getSelectionStart, or a later keyboard commit (such as the newline from `enter`), would then land in the wrong place. After setting the text I call setSelection with field.length(), but only when the field is an EditText, because a plain TextView has no public setSelection.

The new `link URI` command needs to look like a link opened from another app. I build an ACTION_VIEW intent with the parsed URI, add CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK as the system would, and resolve it through the package manager. If nothing resolves, I throw an IllegalArgumentException naming the URI, so the user sees why inside the usual catch. If it resolves, I set the explicit class from the ResolveInfo and start it from current(). The existing start path then applies, with its parcelled copy of the intent and the printing of the new screen. I resolve explicitly instead of firing the implicit intent, because the session's activity-starting path probably tracks explicit components. That still needs a look. Whether Robolectric's package manager knows the manifest's intent filters also needs checking, since a null result would otherwise be misleading.

Besides the new branch, "link" joins the case labels that share the try/catch. The class comment's command list and description gain `link URI`, and the new imports are ResolveInfo, InputConnection and EditText.

A test should pin down several things. Enter on a single-line search field should fire its action listener. Enter on a multi-line field should append a newline and not fire the action. After `text`, the cursor should sit at the end, so a following newline lands after the words. `link` with a URI declared in the manifest should open the matching screen with the VIEW intent's data. `link` with an unknown scheme should print the "no app takes" error, and the session should continue.